The route replay screen fails to build: when it labels a stop marker with how long ago the stop was, the bitmap lands in a name that is not declared where it is used. The build must pass, and each stop marker must keep its own labelled icon.

Inside the loop over segments and their events, RouteReplayActivity builds a duration bitmap with createCustomMarker and getTimeAgo from the marker's snippet. It sets that bitmap as the marker's icon, then adds the marker to mStopMarkers and mAnimatableMarkers. The assignment writes to finalbitmap, which is probably not declared in this scope, so the class does not compile. The nearby comment says the same bitmap is kept for playback, so a highlighted marker can go back to its labelled look.

I could bring back a shared field, but each pass of the loop would overwrite it, and only the last stop's bitmap would survive. A local Bitmap declared at this point belongs to one marker, which matches what the comment expects. I still need to check the highlight and restore code to see where it gets the bitmap it restores: it should take it from the marker's own stored state and not from a field that no longer exists. A test should check that after a marker is highlighted and then released, each stop marker shows its own time-ago label again.